Videos that have finished downloading are not recognised as cached when picked from the my-course video list, so the screen streams them from the network instead of playing the local copy. Downloaded lessons should play offline wherever a video is selected.

Right now loadVideoUrl looks up the cache row with dbManager.SelectBySectionId, passing the video id as a string. It treats the video as cached only when that row exists and its section_down_status equals "1". Any other result falls through to the online URL and the stored VideoDown position. The lookup apparently misses rows that do exist. The download code keeps the title in section_name and the video id in section_id. The lookup that actually matches the id column is probably SelectBySectionName, so the two helpers' names seem not to match the columns they query. I still need to check that in dbManager.

I am switching the call rather than renaming the helpers. Renaming would touch every caller and the update paths too. I am adding a comment at the call so the odd naming is not "fixed" back. The null, missing-row and non-"1" status checks stay as they are. The same lookup appears in the course details, live playback, backup list and black-player screens, and each needs the same change. A test should check two things: a row with status "1" for the video id picks the local file, and a missing row or a different status still streams.